The seized-document screen misbehaves after it is revisited or its data is reloaded. The country, document type and prefix dropdowns show duplicate entries each time the data comes back. Tapping save with nothing selected crashes the app. Leaving the screen can leave a back-press handler behind that fires on the wrong screen. Saving a seized document when the offence has no identification document silently drops the seized-documents list. The screen should show each option once, should not crash on an empty selection, should handle back only while it is visible, and should always persist the seized documents.

The observers for countries, types and prefixes each append the response items to their backing lists and then add a name per item to the name lists the spinners read. Only prefixesList is cleared before filling. countriesList, countryNames, typesList, typeNames and prefixesNames are never reset. These observers probably fire again when the view is recreated or when LiveData redelivers, so the lists keep growing. The comments say spinner positions map straight onto typesList and prefixesList. Once the name lists and the item lists drift apart, that mapping breaks. The fix is to clear both the item list and its name list in every success branch before refilling them, so the two stay the same length and in the same order.

In the save click handler, typesList is indexed with _documentSpinner.selectedItemPosition. For driver licences, prefixesList is indexed with _numberSpinner.selectedItemPosition. If a spinner has no adapter data, for example because an earlier step in the load chain errored and the later lists stayed empty, the position is AdapterView.INVALID_POSITION, and indexing throws. I'll return early from the listener when the document spinner has no selection. I'll do the same when the driver-licence position is chosen but the number spinner has nothing selected. An early return matches the handler's existing style better than wrapping the indexing in try/catch. It does mean the user gets no message on that path. That is worth a look later, but silently ignoring the tap beats crashing.

The back-press callback is registered on the activity's dispatcher, and no reference is kept, so it is never removed. If the screen is left some other way, the callback can stay alive and intercept back presses meant for whatever is showing. I'll store it in a nullable field when registering it, then remove it and null the field in onPause. Registering with viewLifecycleOwner would be another option. But the registration call is already written and only needs the reference captured, and onPause keeps the handler tied to visibility. One consequence: if the fragment resumes without the registration code running again, back handling won't come back. I need to check that the registration happens somewhere that reruns on resume, or accept that.

In the method that updates offence data, the branch that looks for the identification document (documentType.id == 3) returns early when none is found. That return skips the assignment of offenceData.seizedDocumentsList after the branch, so the seized document is lost. I'll invert the condition. The replace-and-assign-documentsList work runs only when the identification document exists, and control always falls through to save the seized list.

Edge cases: when the dispatcher invokes the callback it calls requireActivity().onBackPressed(). Removing the callback in onPause doesn't affect that path, and nulling the field makes a second onPause harmless. Clearing the lists is safe even when response.data is null, since the spinners just end up empty, and that is exactly the case the new guards cover.

Tests should check these things. Delivering the countries, types and prefixes responses twice leaves each name list the same size as one response. Tapping save with empty adapters doesn't throw. Saving with no identification document in the offence still sets seizedDocumentsList. After the fragment pauses, its callback is no longer registered with the dispatcher.